Across the app's UI code there are many local strings that are built (diagnostic "message"/"msg"/"s"/"str" values) and then never used, plus a few other dead locals and an unused import. They clutter the code, trigger compiler and lint warnings, and cost string concatenation on hot paths such as list loading, item clicks and drawing. They should be cleaned out so the code reads clearly and the warnings go away. No visible behavior should change.

In NetworkAppList, several methods build a string and then drop it. The ad loop has an else branch whose only content is a "not adding ad" message. After generateList there is a response-count string. The bundle-load callback assembles a string through AppHelper.bundleToString, which is the class's only use of AppHelper. onItemClick builds a message just before it throws. removeInstalledThemesAndRefresh formats the installed list into a string. None of these values is read afterwards, so they look like leftovers from logging that has since been taken out. Other classes show the same pattern: SoftKeyboardManager, HighlightViewpager, TabIndicator.onDraw, DetailFragment and BannerView, along with dead locals such as the unused Rect objects and the container variable.

The simplest fix is to delete the dead locals rather than route them back into a logger. That puts no new logging on hot paths like onDraw and page scrolling. In NetworkAppList the whole empty else goes, and once bundleToString has no caller the AppHelper import can go too. In SoftKeyboardManager the state-comparison block only built a message, so it can be removed while the destroyed-state early return stays. In FragmentSingleColumn the result of getExtraData is unused, but the call has to stay in case it fills arrayList or has other side effects; I'll check that.

One side effect to watch: some dropped concatenations called methods such as bundleToString, getShortName and toString on lists. I need to confirm those calls have no side effects before removing them. No behavioral test is needed. A clean compile with fewer unused-variable warnings, plus existing list, click and detail flows still working, is enough.